The sticker rows in the template list misbehave once items are reordered or rows are recycled. Dragging by the move handle can report the wrong row. Tapping a lock can refresh some other row instead of the one tapped. A sticker with no type can show the previous sticker's type label. Each row should act on, and display, its own current sticker.

The touch listener on ivMove calls dragClickListener with `position`, the index the row had when it was bound. The lock click handler calls notifyItemChanged with a `position` of the same kind. After a drag moves items, those bound indices go stale until the row is rebound. So the drag callback gets an old index, and the unlock refresh goes to whatever row now sits at that old slot. The click handler further down already reads bindingAdapterPosition at click time and says why in its comment. I follow that pattern for both calls rather than forcing a rebind after every move. Rebinding on each move would be heavier and would fight the drag. The touch listener fires on every event, moves included, so the index has to be read live each time.

The `when` on the sticker's type has a null branch that does nothing. A recycled row therefore keeps the label tvType showed for its previous sticker. That branch should clear the label too, and its comment should say so. One edge case still needs a look: bindingAdapterPosition can be NO_POSITION if the row has been detached from the adapter.

Tests should check three things. After a move, a drag on a row reports that row's current index. Unlocking after a move refreshes the row that was tapped. Binding a sticker with no type onto a row that showed a typed sticker leaves the label empty.